The chapter ("pass") screen of the theme-through reading game no longer fits the pass view it is built on. That view's interface was unified with the one the Sc game screen uses, and this screen still calls the old chapter-loading, scroll-position, scroll-to and teardown calls. The screen should build and behave as before. It should still show the server's chapters in reversed order. It should still scroll to the last opened chapter, both after layout and after the book dialog closes. It should still shut the view down when the screen is destroyed.

The activity gives the reversed server list to themePassView.setChapters. It scrolls to the last opened chapter with getEntityScrollY. In the book dialog's dismiss listener it relies on the view's own scrollToEntity. In onDestroy it calls release. The reworked pass view now takes data through setEntities and reports an entity's position through getEntityOffset. It probably no longer scrolls its enclosing ScrollView itself. So I rename the data and offset calls. I also make the dismiss listener scroll viewBinding.scrollView to getEntityOffset(lastOpenEntity), the same way scrollToLastOpened already does. That keeps scrolling in one place, the activity, which owns the scroll view. The in-place Collections.reverse stays before the hand-off.

For teardown, this view's hook is now stop. The Sc screen moves from destroy to release, so the two screens probably use different teardown methods. I still need to confirm that stop really frees what release used to, such as animations or handlers.

One edge case needs a look. scrollToLastOpened falls back to fullScroll(FOCUS_DOWN) when lastOpenEntity is null. The dismiss path has no such fallback and relies on isScroll. I should check that getEntityOffset copes with a null or unknown entity.

A test should pin down three things. The view receives the list in reversed order. After the dialog is dismissed, the scroll view's Y equals getEntityOffset for the last opened entity. onDestroy calls stop exactly once.